CurrentTimeData does not line up with the other client-data answers. It imports an opaque `com.google.gson.k` type, uses bare `@RestrictTo`, and names its validation hook `validate`. The answer data classes should agree on one readable JsonObject-based contract, so this class compiles and overrides the shared base hook correctly.

Right now CurrentTimeData's package-private constructor takes a parameter of type `k` from `com.google.gson` and passes it to super with the name "current_time_one". The constructor and `getParamsType` carry `@RestrictTo` with no scope. Its param check is an override named `validate`, which rejects null params and a null or empty city. The sibling classes (TextData, BaikeData, WeatherData, TransportAnswerBase) are all moving to one contract. That contract takes a `JsonObject` constructor argument, scopes `@RestrictTo` to `RestrictTo.Scope.LIBRARY_GROUP`, and calls the params hook `handleParams`. Since `validate` is marked `@Override`, it will probably stop compiling once the base method is renamed.

So I am switching the import and constructor parameter to `JsonObject` and scoping both annotations. I am also renaming the override to `handleParams` without touching its logic. Renaming is better than keeping a `validate` alias, because an alias would leave two hooks in the base class. A test should confirm three things: null params throw "failed to parse [params]", an empty city is rejected, and the hook actually runs when the data is built.